The floor scrolling code hard-codes the tile size as 128 in several places: the offset wrap and the value getFloorOffset returns. The floor should use the level's shared tile size, so that floor scrolling and obstacle placement stay in step if the size ever changes.

Floor's update adds _scrollSpeed * delta to _floorOffset, and once that reaches 128 it subtracts 128. getFloorOffset then returns 128.0F minus the offset. So for an offset in [0, 128) it returns a value in (0, 128]. Level already has TILE_SIZE and uses it to position walls and falling walls, adding _floor.getFloorOffset() to the y coordinate. If the tile size changed in Level and not in Floor, new obstacles would slip against the floor tiles. I'll refer to Level.TILE_SIZE in all three places rather than add a local constant in Floor, so there is only one source of truth. This fits the wider cleanup replacing magic numbers for obstacle types, difficulties, states and scroll speeds.

The comment on getFloorOffset still quotes the 128 range. That stays true while TILE_SIZE is 128, which I believe it is, but I should check. Behaviour should be identical. A test could pin down that the offset wraps back below TILE_SIZE and that getFloorOffset stays within (0, TILE_SIZE].